The application wiring has no way to record which dispatchers and emitters it registers, or to read them back later in the order they were registered. It also has no way to build the installation-related object that binding 691 needs from the context, an optional installation source, an executor and a session tracker. Both are needed so the wiring can be completed and checked.

Today Registrar offers create(delegate, ordered) and forContext(context) besides execute as an Executor. Nothing keeps track of what the wiring has registered. I want one static, process-wide list that dispatchers and emitters both go into. I keep a single list rather than one per kind because the order across both kinds is what matters. registerDispatcher and registerEmitter give typed entry points, and both feed a general register(Object). Registration can probably happen from several threads, so I lock on the list itself. registered() hands back a copy taken under the lock, so callers cannot change the list or see it change while they iterate. The same object registered twice is simply recorded twice.

For binding 691 I add a static forInstallation next to forContext. It only passes its arguments to the new RegistrarForInstallation holder, the same way the factory modules build their bindings. Tests should pin down four things: insertion order across dispatchers and emitters, that a returned snapshot stays the same after later registrations, that concurrent registrations are all kept, and that forInstallation passes every argument through unchanged. The list is static and never cleared, so tests probably need to compare against a snapshot taken before they run rather than assume the list starts empty.